When a channel no longer exists, or every YouTube API key is over its daily quota, the channel screen never leaves its loading state. The progress dialog stays on screen, so the screen looks hung. The favourite channel screen behaves the same way. An unknown channel id can also crash the statistics fetch instead of showing empty counts. Separately, adding or removing a favourite does not update which toolbar items are shown, so the alert bell stays visible or hidden when it should not. Every fetch failure should close the loading dialog, and the toolbar should always match the favourite state.

Right now fetchChannelStatistics reads the response with items?.get(0). For an id the API no longer knows, the list comes back empty, and get(0) throws on it rather than yielding null. The else branch that handles a missing channel is therefore not reached for such an id. The catch blocks have a further problem. On a 403 with dailyLimitExceeded in usageLimits, keyIndex advances and the method recurses. Once the keys run out, and on every other GoogleJsonResponseException or IOException, the code only calls printStackTrace. The only thing that dismisses progressDialog is updateStatisticsUi, which never runs on those paths, so the dialog stays open indefinitely.

I'll switch to firstOrNull(), so an unknown channel takes the existing null path. I'll also add progressDialog?.dismiss() to each terminal failure branch: keys exhausted, other 403 reasons, non-403 responses, and IOException. I won't put the dismiss in a finally block, because the retry path recurses and must keep the dialog up until the last attempt settles. Dismissing per branch keeps that behaviour clear. The safe call matters because the dialog is only created when the device is online. The comment on setupViews and the method's KDoc both need updating so they say a failed fetch also closes the dialog.

For the menu, the favourite handlers change the star icon directly, but nothing rebuilds the menu. That is probably why the bell's visibility, which presumably depends on favourite state in onPrepareOptionsMenu, goes stale. I'll call invalidateOptionsMenu() both after FavoritesManager.removeFavorite in the confirm callback and after the add path. FavoriteChannelActivity has the same defects, in both loadChannelStatistics and its menu handlers, and gets the same treatment. AppHelper's uploads lookups also index items[0] and should move to firstOrNull.

Tests should cover a few cases. Launching with a removed channel id should show "0" subscribers, hide video_layout, and leave the loading dialog not showing. With a single API key over quota, the favourite screen should end with its dialog closed rather than stuck loading. The bell should be hidden before favouriting, shown after adding, and hidden again after removal. The new-video check should skip a favourite whose channel is gone.